Our view lookups still cast the result of findViewById to the concrete view type, as in (Button) findViewById(...), across activities, dialogs, fragments and adapters. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In WatchActivity.onCreate, webView, nonVideoLayout, loadingText and pauseButton are each assigned from findViewById with an explicit cast. The same holds for the local videoLayout, which is cast to ViewGroup before it goes to VideoEnabledWebChromeClient. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I drop the cast and let the declared type of the field or local drive inference. That also covers the custom VideoEnabledWebView. There is one edge case to check: a call whose result goes straight into a method argument or is chained would lose its target type, and there the cast should stay. Every call here is a plain assignment, so none qualify.

The same cleanup applies in the dialogs (Dialog.findViewById), in UserFragment and EpisodeApdater (View.findViewById), and in the other activities. Those receivers should be checked for the generic signature too. A wrong type in the layout still fails at runtime with a ClassCastException, same as before. No new tests are needed beyond the app compiling and the screens inflating as before.